Several Robolectric test classes each carry their own copy of the same setup code. One piece starts the home screen and waits for the "Featured" panel. Another switches the network off and later back on by reaching into the ConnectivityManager shadow and saving and restoring the active NetworkInfo. The copies are drifting apart and add clutter around what each test is actually checking. I want these shared steps available to every test from the common base class, so that the offline and retry tests read plainly and stay consistent.

In this browser test, withoutNetworkTheBrowserOffersRetry fetches the ConnectivityManager from the application context and keeps its active NetworkInfo in a local variable. It sets the active network to null, starts GeneralBrowserActivity, and checks that the no-internet panel shows and the WebView does not. It then puts the saved NetworkInfo back and taps retry. The class also has a private home() that starts ActivityMain and waits until its texts contain "Featured". The search, home and video tests repeat the same pattern, so the duplication is the whole problem.

I'm moving both helpers into AppTest. home() becomes a protected method there. The network toggle becomes setOnline(boolean), which keeps the pre-offline NetworkInfo in a static field in AppTest and gives it back on setOnline(true). A static field suits this because the save and the restore happen in separate calls, and the restore has to return the original network, not null. The other option was to keep a local at each call site, but that is exactly the duplication I'm removing. HomeTest's home() returned the ActivityMain and started it with a bare Intent. The shared version should probably return the activity too, so that HomeTest keeps working.

After this, the browser test drops its imports of Activity, ConnectivityManager, NetworkInfo and ActivityMain. Context is still needed for the ctx field. In VideoTest the category and listing helpers read JSON files from disk with Gson, and they are moving to the base as categoryIntent. That means its throws clauses and file imports go away. The offline tests should still pin down three things: the panel shows while offline, retry loads the link once online, and the panel then hides.